DoubleFunctionAdapter only accepts the project's own UnaryFunction interface. Ordinary Kotlin one-argument lambdas and other Function1 values therefore cannot be passed straight in without first being wrapped. The adapter should take the standard Kotlin one-argument function type so callers can hand their lambdas over directly and the function types in the codebase stay consistent.

Right now DoubleFunctionAdapter stores a UnaryFunction and reads it back into a local in applyAsDouble. Every variant takes the same path: the operand is boxed, the function is invoked, and the result is read through Number. A result that is not a Number throws ClassCastException, and a null result throws NullPointerException. The problem is the parameter type. UnaryFunction is a separate interface from Kotlin's Function1, which is the type Kotlin lambdas compile to. I am moving the rest of the project, for example BoardGridRenderer, SceneDrawer and TextFieldLambda, over to Function1, so this constructor, the field and the local must switch to kotlin.jvm.functions.Function1 as well. I prefer that to writing a bridge wrapper between the two interfaces. The call in applyAsDouble stays the same because both types expose invoke(Object).

Function1 is public and the field is public too, so I still need to check every caller that constructs this adapter or reads function. Those callers probably have to pass a Function1 now. The class comment needs its type name updated. A test should check that a Kotlin lambda returning a Double works for each variant. It should also confirm that a non-Number result still throws ClassCastException and a null result still throws NullPointerException.